In the settings item view's constructor, two view lookups still use explicit casts to RelativeLayout and TextView, while the neighbouring lookups rely on the generic findViewById. The casts are redundant noise, draw lint warnings, and make the block inconsistent. Please remove them without changing behaviour.

The constructor inflates the item layout into this view and then looks up its children. contentLayout and leftTextView are cast by hand to RelativeLayout and TextView. The next lines, for tipsTextView, redDotView and dividerView, are assigned straight from rootView.findViewById with no cast. That means the project already builds against an API where findViewById is generic and infers its return type from the field it is assigned to. So the two casts are redundant. They probably account for the "redundant cast" warnings and make these two lookups look different from their neighbours for no reason.

Dropping the casts keeps the same field types. If a view in the layout has the wrong type, it still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Nothing else in the class needs to change. A simple inflation test that checks contentLayout and leftTextView are non-null and of the expected types would lock this in.